The battery status receiver on the home screen depends on small project-local helpers for resolving colours, splitting the voltage string and building the voltage label. The home screen is moving off these wrappers and onto the standard AndroidX and Kotlin library calls. The receiver should do the same, so it no longer ties the screen to helpers that are going away. Nothing should look different to the user: the bottom title colour, the one-decimal truncated voltage and the "V" label stay as they are.

When `BatteryStatusReceiver` handles a battery broadcast, it sets the wave view's bottom title colour through `ColorResolver.getColor(this.home, R.color.default_title_color)`. It turns the millivolt extra into a double string and splits that string on "." with `TextSplitKt.split`. It writes the label with `TextBuilderKt.concat(new StringBuilder(), this.home.selectedPath, " V")`. `HomeSPL` is dropping `ColorResolver` and `ServiceStarter` for `ContextCompat` and is now an `AppCompatActivity`. `DispatchReceiver` is getting the same voltage rewrite. This receiver should not be the last place that keeps those helpers alive.

Each helper has a direct library equivalent. `ContextCompat.getColor` takes the activity as a `Context`, which `HomeSPL` still is. `kotlin.text.StringsKt.split(voltage, new String[]{"."}, false, 0)` is the Kotlin vararg split called from Java, with case sensitivity and no limit, so "4.123" still gives "4" and "123". Plain `+` concatenation replaces the builder helper. I'll match `DispatchReceiver` rather than add a new local wrapper, so both voltage paths read the same. The `HomeBinding` import is already in `databinding` here, which now matches `HomeSPL`.

Some edge cases need care. If the voltage extra is missing, `String.valueOf` yields "null". The split then returns a single element, and the existing try with its preset fallback has to keep handling that, so I'll confirm the guard around `parts.get(1)` still holds. If `selectedPath` is null, string concatenation prints "null V", as a `StringBuilder` append would; I still need to check what the old helper did. The field name `selectedPath` for a voltage is unclear, but I'm leaving it alone. A test should pin down that 4123 mV shows "4.1 V", that the title colour matches the resource, and that a missing voltage extra does not crash.